The sound setup page saves the wrong equalizer preset and handles the LoudOff button badly. When a preset is switched off, or another preset's handler runs after the pressed one, the stored "EQ" value names a preset that is not actually on. So the next time the page or the main screen loads, it shows a stale selection. Pressing LoudOff only flips the buttons: it sends nothing to the head unit and does not record loudness as off. Saved state should match what is on, and LoudOff should turn loudness off.

In setEQ, each preset case (Pop, Classic, Rock, User) writes its own name to "EQ" even when value is false, then toggles its own button and flag. An onClick can call setEQ for several presets, so the last call decides the stored value, not the button that was pressed. Turning a preset off therefore still saves that preset's name, and "Off" is never stored. The fix is to stop writing inside the cases. After the switch, I write a single value from the final flags: the first of pop, classic, rock or user that is true, or "Off" when none is. The old comment about the last call deciding the value goes, and the comment above the save explains the new rule. Saving still happens only when Main.connected is true, so without a connection nothing is saved and the previous selection reloads.

In setLoud, pressing LoudOn while loudness is already on sends "LOUD_OFF" and sets value to false. The LoudOff path does nothing except update the buttons, which are always set as opposites of the one flag. I am giving it an else branch that sends "LOUD_OFF" through DTMFSender and puts "Off" under "loud", and I am updating the doc comment to match.

Main.onClick reloads EQ and loud from preferences first, so these saved values feed straight back into it. A test should open the sound setup page and press Pop: it should send one code and store "Pop". Then press Rock: Pop should untoggle, Rock should toggle, and "Rock" should be stored. Pressing Rock again should turn it off and store "Off". The test should also check that LoudOff sends a code and stores "Off".